Many call sites across the app's activities and fragments wrap arguments in explicit `(Context)` casts when calling intent factories or `Branch.getInstance`, even though an Activity is already a Context. The casts are noise that hurts readability. Remove them everywhere without changing behaviour.

In GuestlistCheckoutActivity, the contact-info click listener passes `(Context) GuestlistCheckoutActivity.this` to `MyProfileActivity.newIntent`. The guest-admission analytics path passes `(Context) this` to `Branch.getInstance`. Both casts upcast an Activity to Context. That happens implicitly anyway, so the casts add nothing. The same pattern shows up in TableCheckoutActivity, TicketCheckoutActivity, SettingsFragment, VenuesFragment, EventsFragment and OnboardingCityActivity, so I'm cleaning them all up together rather than file by file.

The one risk is overload resolution. If `Branch.getInstance` or an intent factory had overloads taking both Context and a narrower or unrelated type, dropping the cast could pick a different overload or make the call ambiguous. I still need to check the Branch API and each `newIntent`/`createIntent` signature. If they all take a single Context, the compiled calls stay identical. A clean build is the main test, plus a quick check that the profile screen opens and the analytics events fire as before. Once every cast is gone, the `Context` import may become unused in some files and can go too.